ShortArrayBuilder is built on a local ArrayBuilder base whose method names are toArray, ensureCapacity and size. The neighbouring codecs are moving onto kotlinx.serialization's primitive array builder and serializer types, so this builder should fit that contract too. Short arrays should then decode through the same machinery as the other primitive arrays.

Right now ShortArrayBuilder extends ArrayBuilder and overrides toArray, ensureCapacity and size. toArray copies values trimmed to count, which is why the copy's length always matches size(). ensureCapacity grows the array when its length is below the requested capacity. The codecs that use builders like this, such as LongArrayCodec, now extend PrimitiveArraySerializer and take a PrimitiveArrayBuilder. Our local base no longer fits that contract, so this class has to extend PrimitiveArrayBuilder and override its members under their mangled internal names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core.

I'll keep the method bodies exactly as they are and only rename the overrides. I'll also reword the comment so it refers to the position and not size(). Wrapping the old base is not worth it, because the library calls these members by the library's names, and an adapter would just hide the mismatch. I still need to check any callers of the old toArray and size names, and the short-array codec, if there is one. A test should fill a builder past its initial capacity and confirm two things: build returns a short[] whose length equals the position, and the elements are preserved.